VendorTable's public members have opaque one-letter names: the course-to-vendor map is `a`, the gradient lookup is `D`, and it returns the unclear type `wy2`. Code that picks a training card's vendor logo and header colours is hard to read and maintain. The wanted outcome is self-describing names for the map, the lookup and the colour-pair type, with behaviour unchanged.

VendorTable holds a static LinkedHashMap `a` from course ids ("paloalto-pcnse", "zscaler-zia", "f5-bigip-ltm") to vendor keys. It also has `D(vendor)`, which switches on the vendor and returns a `wy2` of two `a40` colours built by `pair`. That helper shifts each ARGB long left by 32. The class comment already explains what `a` and `D` mean, so better names can come straight from it. I'm renaming the map to VENDOR_BY_COURSE, `D` to headerGradient, and `wy2` to ValuePair, since it is just a pair of values. I'm leaving `a40` alone for now. The map contents, the switch cases, the slate fallback for unknown vendors and the shift in `pair` stay exactly as they are.

This is part of a wider naming pass, so every caller of VendorTable.a and VendorTable.D needs updating, along with every other user of `wy2`. That rename goes beyond this file, and the compiler will catch anything missed. A test should pin down behaviour: each listed course maps to its vendor, "paloalto" returns the 0xFFF97316/0xFF9A3412 pair, and an unknown vendor still gets the fallback pair.